If a buyer writes an order comment but never touches the rating stars, the comment is not sent with a "no stars" score. An untouched rating should reach the server as zero stars, the same way any picked rating does, so the review is stored with a real score.

When OrderCommentActivity builds the addGoodComment form, it passes the field ratingScore as the "score" value. That field is probably only set by the rating bar's change listener. If the user never taps the stars, it keeps whatever it started with, so the score sent does not reflect the zero-star state the bar actually shows. I could give ratingScore a default of zero. But that keeps a second copy of the bar's state, and it would probably send a different text form than a touched rating does. I will read rating_bar.getRating() at submit time and append "" to it. That sends the bar's float as text in one format whether or not the stars were touched, and ratingScore no longer decides the score.

The new test opens an order made by order(login(), "40") and sets the comment to "还没用" without touching the stars. It then calls onSurePay(null) and waits for the activity to finish. Last, it checks that the stored goodComments entry with that content has score "0.0". That pins both the value and its float text form.